A movie card created without any arguments crashes as soon as it loads. It should instead show its layout defaults and placeholder images. Pulling its door should then close it again without opening the matching screen, since there is no movie to match on. The score superscript is also wrong for a "10.0" score: it styles the dot instead of the final decimal digit. Both should behave sensibly, and a test should cover the empty card.

Right now initMainData calls getArguments().getSerializable("movieBean") without a check, so a MovieFragment built with no arguments (getInstantiate(null) probably produces that) throws before the "keep layout defaults" branch can run. pullDoorFinsh assumes bean was filled, and its comment says so. With a null bean it would dereference bean.movie_id and throw before starting CircleWaveActivity. I'll treat missing arguments as a null bean, and have pullDoorFinsh return early when bean is null, so the door just closes. I prefer guarding at both points over forcing callers to always pass a bean, because the fragment already has a null-bean path for its views. In the same block, the score spans use the fixed range 2..3. That works for "8.5" but marks the "." in "10.0". formatScore always ends in a single decimal digit, so anchoring the span on the last character (length-1..length) is correct for both widths.

For the test I'll host the fragment in a plain FragmentActivity added to android.R.id.content and run executePendingTransactions. Then I'll assert movie_name_txt is empty and drag the door with down, move and up touches. After idling long enough for the door animation, I'll assert that no activity was started. The score-span fix is not exercised by this test. A two-digit score case would still be worth adding.